A few names no longer say what they hold. The formatted text field keeps the position of its last character in a variable named `noneCloseIndex`. The global for the wizard answer chosen for editing is `editAnswerSize`, with the setter `setEditAnswerSize`, yet it stores an index. Rename these so readers aren't misled, with no change in behaviour.

In the `afterTextChanged` handler of PatternEditText, `noneCloseIndex` is computed as `editable.length - 1`. It is used only to delete the trailing character after a backspace removes a separator. Its name doesn't say that, so I'm calling it `lastCharIndex`. The deletion range from that index to `editable.length` stays the same. The guard on `editable.length > 0` stays too, so the index is never negative when it is used.

At the same time, the global `editAnswerSize` is documented as the index of the wizard answer being edited, and `TaskDetailsPresenter.onEditWizardAnswerClicked` passes an index to its setter. I'm renaming the variable to `editAnswerIndex` and the setter to `setEditAnswerIndex`, and updating the presenter's import and call. Any other readers of the old global still need a search and an update, or the build breaks. This is a pure rename, so the existing behaviour is what any test should pin down, for example that backspace on "12-" still leaves "1".